The headless test harness for the phoenix MIDlet can only read canvas fields once, in the moment, and can press one key at a time. That is not enough to check the game's later behaviour. We want tests covering the case walkthrough, cross-examination pressing and presenting, game over, and sound. Those tests must be able to see short-lived states: which music tracks played, a "Hold it!" state that passes quickly, and an effect player that starts and stops. They must be able to drive dialogue forward to a given script message and to use the number keys 1 and 3. When a wait times out, the failure should say where the script was.

Right now Handset starts the MIDlet, holds the GameCanvas reflectively in `canvas`, and offers `get`, `set`, `press` and a `waitForField` that polls `value.equals(get(name))` for up to 20000 ms. The key constants stop at the soft keys. That gives a test a snapshot of a field only at the moment it asks. Many things I want to assert are transient. The opening plays tracks 5, 6 and 7 in turn. `nextState` passes through 130 for "Hold it!". The effect player is STARTED only briefly. Polling after the fact would miss all of them.

So I'll add a sampler: a daemon thread that reads a list of named fields roughly every millisecond and records "name=value" strings in a synchronized set, `seen`. Tests can then ask whether a value ever occurred. Sound state lives in the canvas's `soundPlayer` object rather than on the canvas, so a "sound." prefix on a name reads through a new `sound(name)` helper. A Player value is recorded by its `getState()`, so "STARTED" shows up as a stable integer rather than an object identity. The thread exits on any exception rather than looping on errors. Being a daemon, it doesn't keep the JVM alive. A 1 ms poll can still miss something shorter, but it's far better than single reads. A SoundTest can clear `seen` and expect only "sound.effectPlayer=null" when sound is off.

Advancing through dialogue means pressing SELECT an unknown number of times. A `selectUntil(name, value)` presses until the field equals the value, giving up after 60000 ms. It throws an AssertionError that names the current `pendingValue` and `nextState`, and the common case defaults to `pendingValue`. For the same reason, the Callable inside `waitForField` gets a `toString` with the same context, presumably so `waitUntil`'s timeout message becomes useful. That toString falls back to the bare name if reading fails. I'm also adding KEY_1 = 49 and KEY_3 = 51 for the press and present keys.

The tests that rely on this are CaseTest, SoundTest and GameOverTest. GameOverTest checks that the SELECT which ends the game doesn't immediately start a new one, which needs `keyMask` cleared when `gameState` returns to 1 in GameCanvas. The tests should pin the track sequence, the Hold-it state, life loss on a wrong present, and that sound off leaves the players null.